The supplier class reaches callbacks and Compose state through short, unclear type names: the onReady callback is typed as Rj.a_2 and called via h(), and the invite-reward list state is cast to androidx.compose.runtime.h1_2. This hides what the code does. Use the standard Kotlin and Compose types so the code is readable and consistent with the other callback classes.

Right now ProviderSupplier reads RoomFloatingView.onReady as an Rj.a_2<Dj.A_2> and calls h() on it when it is non-null. In the default branch it casts BDInviteRewardViewModel.listLoadState to androidx.compose.runtime.h1_2 before calling getValue(). The same onReady pattern appears in DismissOrHideAction, CallbackAction and CallbackOrSignInAction. Those classes are moving to kotlin.jvm.functions.Function0<kotlin.Unit> with invoke(), and the state casts are moving to MutableState. So this file should follow the same pattern, or it will no longer line up with how onReady and the view-model states are typed elsewhere.

I keep the behaviour as it is. When onReady is null, case 1 still does nothing and returns Dj.A_2.a, and the default branch still returns the list load state. The @Override comment should name Function0. The class itself still implements Rj.a_2, and its method is still h(). That is probably worth checking against the other classes being migrated. A test should confirm that case 1 invokes a set onReady exactly once, skips a null one without error, and that the default kind returns the current InviteRewardListState.